When the goods list screen is recreated, for example after a rotation or another configuration change, it should come back as the same single list. Today a recreated screen stacks a second shop list on top of the one the system restored. The title and the toolbar back button also need to keep working after recreation.

GoodsActivity adds a fresh ShopFragment to fragment_container every time its view is initialised. It does this with no check for whether it is starting new or being restored. After a configuration change the fragment manager has already put the old ShopFragment back, so the container ends up with two of them. Anything that expects a single fragment then breaks. The fix belongs in the activity: it should add the fragment only when savedInstanceState is null. It should not, for instance, look up and remove a duplicate afterwards. The restored fragment keeps its own arguments, so the title and type it received still apply. The toolbar title is set from the intent extras on every start, so it survives recreation as well.

The ShopTest case for the goods list should keep its ActivityController and call recreate. After that it should check three things on the new instance: the toolbar title is still "养护用品", the fragment manager holds exactly one fragment, and that fragment is a ShopFragment. The existing back-button check should then run on the recreated activity, so the test shows the toolbar still finishes the activity after a restore.